The binding classes, SwitchRowBinding among them, extend a base class named `androidx.databinding.v_2` and pass their constructor arguments as (0, view, component). They should build against the standard `androidx.databinding.ViewDataBinding` base class, passing its constructor arguments in the order it expects.

Right now SwitchRowBinding extends `androidx.databinding.v_2`, and its constructor calls `super(0, view, obj)`. That puts the integer first, the root view second and the binding component object third. The name `v_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass by itself won't compile, or would bind the wrong arguments. The call has to become `super(obj, view, 0)`. The field assignments for the four images and the switch stay the same.

Many sibling bindings follow the same pattern, including NoViewBinding, CardBinding, ListBinding and TextItemBinding3, so I change them all together. Some reference the base through an import and others use the fully qualified name, and both forms need updating. Any remaining subclass of `v_2` probably still needs a look as well. A useful check is that each binding compiles, inflates its layout, and reports the correct root view.